The collection and bought-books screen tests each repeat the same six steps that check paging an eleven-row list: first page of ten, toast "第2页", eleventh row loads, toast "当前是最后一页". Keeping two copies in sync is error-prone; both tests should share one definition of that paging check.

In CollectActivityTest and BuyBookActivityTest the same block sits after opening the screen. It waits for the adapter to hold ten rows and scrolls to the end. It asserts the "第2页" toast, waits for eleven rows, scrolls again and asserts the "当前是最后一页" toast. Only the list and what follows differ. Collect checks the position of the last child, and BuyBook clicks the first row. If the paging behaviour or toast text changes, both copies must be edited identically. I'll move the sequence into MineTabSupport, since both tests already extend it and it already holds scrollToEnd.

The helper takes the ListView and throws Exception, as waitFor probably requires. MineTabSupport then needs the ShadowToast import. The two test files may no longer use ShadowToast themselves, so their imports need a look. The assertions stay exactly the same, so the tests pin down the same behaviour. Each caller's follow-up checks stay in place after the call.